The riding coach server address is written into the Retrofit setup twice, once for the Gson builder and once for the JSON builder. This ties the app to a single server, so it can't be pointed at another one, such as a replacement server running locally. The address should be settable, fall back to the current server, and be the same everywhere the app builds a server address.

Today both Retrofit builders in RetrofitModule call baseUrl with the same literal address, one for the Gson converter path and one for the kotlinx Json converter path. Any other place that forms a server address, such as profile picture URLs, would have to repeat that literal too, and nothing lets a run point elsewhere. I'm moving the address into LPConstants.apiBaseUrl. It reads the "zenribex.api.url" system property and otherwise returns the existing address. Both builders then call it. I make it a getter rather than a stored val so the property is read each time a builder is created, which also helps tests that set it late.

One edge case: Retrofit rejects a base URL that doesn't end in a slash, and the profile picture helpers append paths straight after it. So an overriding value probably needs a trailing slash. A test should check that without the property both builders get the default, and with it both use the override.